Two flows, finishing a seamless login and verifying a customer, each carry the same boilerplate for answering a challenge with the keys under the user's PIN. That boilerplate captures the answer into a one-element array, forwards errors to the listener, and returns early when no answer came. I want one shared place for this so the flows cannot drift apart.

Today `finishSeamless` in `SeamlessAuthHandler` and the verification path in `CustomerVerifier` both build an `IBKeyCore`, call `generate3` with `false` and a null argument, and pass an anonymous `StatusListener2`. Its `onStatus` stores the answer in `answer[0]`, and its `onResponse` passes the error to the caller's listener. Both then bail out if `answer[0]` is still null. The comment about `generate3` checking the UUID and activation and advancing the counter is also duplicated. I'll move all of this into an `IBKeyCore` method, `answerChallenge(debug, pin, challenge, uuid, l)`. It returns the answer, or null once the listener has already been told why. Callers then use a plain `String` and keep their early return.

A shared helper on `IBKeyCore` fits better than a static utility because it needs the session's preferences and storage, which the instance already holds. One thing to check is that the helper passes `session.logger` where the callers passed their own `platform`. I should confirm that is the same object, or at least an equivalent logger. A test should pin down three things: a successful answer reaches `sendSeamlessResponse` and `sendCustVerify` unchanged, a `generate3` failure reaches the listener exactly once, and nothing further is sent after it.